RequestData builds the HTTPS host URL and the WebSocket URL from DomainUtil, but its calls no longer line up with the accessors DomainUtil is meant to be read through. Both URLs should be built from the plain domain value, so requests and socket connections reach the intended host.

Today getHostUrl returns "https://" joined to DomainUtil.getWupDomain(). getWsUrl checks AsyncSocketUtil.getInstance().useFallbackWs and returns "ws://" when it is set, otherwise "wss://", joined to DomainUtil.getWsDomain(). The plain domain strings are probably now read through getWupDomainValue and getWsDomainValue, so these two methods should use those. Other call sites in the project seem to be moving to new names at the same time, such as the socket request method now called commonOperationRequest. I still need to check whether the old accessors exist at all or now return something different.

The fix is narrow. I keep the scheme choice and the fallback flag exactly as they are and only change where the domain comes from. I also look for any other callers of getWupDomain and getWsDomain, since the same mismatch would hit them. A test should check that getHostUrl equals "https://" plus the WUP domain value, and that getWsUrl gives the "ws://" form when useFallbackWs is true and the "wss://" form when it is false.